Many helper methods on AppLookup only pretend to work. Applying a character or paragraph style to selected drawn objects does nothing. Asking for the active view, the style set, the owner, the text of a range, revision mode or the shared lookups gives null or false. Switching online mode changes nothing. As a result, formatting commands, the paste-special dialog and the status handling silently fail or hit nulls. These calls should do real work against the document and the application. The print-preview and format commands also need to find a text view's preview controller and to know whether drawn objects are selected in it.

Right now this block keeps two hash maps, one per instance and one static, and each getter reads a key from them. No code writes those keys except setOnline, which stores into the instance map and nothing reads it back. So fromSystem, getStyleSet, getOwner, getToolLookup, getViewRegistry, getWordUtil and forApp all return null. isRevisionMode is always false, getText returns null, and resolveEditable returns null instead of the object. applyStyle and applyParagraphStyle have empty bodies, so formatting a selection of drawn objects has no effect.

I'll give each method a real meaning instead of a lookup. fromSystem delegates to getActiveView. getOwner returns INSTANCE, the shared registry. getStyleSet calls StyleSet.init and returns StyleSet.current. resolveEditable returns its argument. createEntry returns the name it is given. isRevisionMode asks the active view's input model whether it tracks changes. setOnline passes the flag to the system's page manager. The tool lookup, view registry, word util and ForApp become static finals, so every caller gets the same instance rather than a new or missing one. I could keep the maps and fill them somewhere at startup, but that only moves the guesswork elsewhere. Delegating to the objects that already hold the state keeps one source of truth.

Both style methods share one private routine. For each object whose data is a ContentSource, it resolves the range against the view's document and calls applyStyle on the CalcContext with the start and the length. That routine takes a FormulaDescriptor while callers pass StyleParams, so StyleParams probably is one; the compiler will confirm it. Objects that are null, that have no text data, or whose view, document or range is missing are skipped. An empty or inverted range is skipped because of the end > start check. getText returns null for a null context, clamps a negative length to zero, and cuts the text only when the limit is non-negative and shorter than the text. setOnline ignores a null system or a null page manager.

getDirection and getViewDirection have nothing behind them to compute a direction, so they return null explicitly. The null means "unknown", and the dialogs already treat it as that and show their default. That is clearer than a map that happens to hold nothing.

The preview and format code also needs a controller per text view. I'll keep it in a synchronized WeakHashMap keyed by DocumentView2 so that a closed view does not stay reachable. Setting null removes the entry, and a null view reads as null. hasObjectSelection reports true only when the view's drawing layer is an EditorView with a non-empty selection. The same kind of cleanup is going into FormatActionsHelper, DocumentView2 (status listeners, selecting state, findPosition) and BarManager. FormatActionHandler is probably the consumer of the new members; I still need to check its calls against these signatures, and check where the preview sets and clears its controller.

Tests should pin down the following. applyStyle on an object holding a ContentSource calls the context's applyStyle with start and end minus start, and skips empty ranges and objects without text. getText honours the cut limit and treats a negative limit as no cut. The shared lookups return the identical instance on repeated calls, and getOwner returns INSTANCE. resolveEditable returns its input. A view controller can be set, read and removed with null. hasObjectSelection is false for a null view, for a layer that is not an EditorView, and for an empty selection.